When the transfer detail screen is closed while the detail request is still running, the request keeps going. Its callback then hides loading, fills views, or shows the error view on an activity that is already destroyed. That can crash the screen or leak it. The request should stop once the screen goes away.

Right now the activity calls showLoading, then subscribes to walletManager.getTransferDetail(eosTxId, sendType.toString()) through RxUtil.applySchedulers(). It throws away the Disposable that subscribe returns. Both the success and error lambdas touch the UI: hideLoading, showErrorView, and presumably binding the TransferDetail. If the user backs out before the response arrives, nothing cancels the subscription. The callbacks can then run against a destroyed activity, and the lambdas keep it reachable until the request finishes.

I'll store the returned Disposable in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. The field is nullable because onDestroy can run before the request starts, and the safe call handles that case. Calling dispose on a subscription that has already completed does nothing. If the fetch can be triggered again, for example from the error view, that path still needs a look: reassigning the field should dispose the old subscription first.

A test should open the screen with a delayed source, finish the activity, and check that neither callback runs afterwards.